Several Robolectric tests reach the main screen the same way. Each builds the splash screen, waits for it to start its next activity, and then builds MainActivity from that intent. HomeJobsTest and the video call test support each carry their own copy of this, and the video call support also repeats the saved-session setup. The tests should share one way to start the app on a saved session and get the main screen's controller back, so the steps stay consistent in one place.

Right now openHome in HomeJobsTest builds SplashActivity and waits with await until shadowOf(splash).peekNextStartedActivity() is non-null. It then builds MainActivity from getNextStartedActivity() and keeps the ActivityController in the home field. VideoCallTestSupport.openHome has the same splash-to-main sequence, and before it writes the session by hand: login type 4, openid, accesstoken, account, the two agree_protocol flags, and firstUse set to false. WatchTestSupport already does both of these inside its login helper and in launch(), so the copies can drift apart. I'll split the session writes into a keepSession(UserInfo) helper. The account value then comes from user.getPhone(), which the login helper has just set to the phone, so it writes the same thing. I'll factor out the splash wait into a private helper that returns the started intent, and add launchMain, which returns the controller rather than the activity, because these tests pause and resume the screen.

HomeJobsTest then just assigns home from launchMain and drops its SplashActivity, Robolectric and shadowOf imports. Its later wait for the nickname and address text stays as it is. The video call support keeps resetting LocationHomeFragment's static field before launching. launch() has to keep returning the same first screen through open(). The existing home and video call tests should still reach a populated home tab.